When starting a screen under Robolectric, only one host activity can be opened before the target screen. Some screens are reached in the app through a chain of several activities, and those cannot be reproduced today. The host setting should accept several screens, opened in a given order.

Right now StartScreen reads the "host" system property as a single class name. If it is set and not empty, it opens that activity with a plain Intent and then opens the target type. Because Robolectric does not embed a TabActivity's pages, the host has to be opened explicitly. Only one host fits, though, so a screen that sits several activities deep in the app starts without the earlier ones in place.

I'll treat the property as a comma-separated list. I'll default it to an empty string and split on commas, then open each non-empty entry in order with the same Class.forName and open call as now. Skipping empty entries keeps an unset or empty property a no-op, as it is today, and it also tolerates stray or trailing commas. A single name keeps working unchanged. I won't trim whitespace, so names must be given without spaces. A test should check that several hosts open in the given order before the target, and that an empty or unset property opens only the target.